The arm control screen has several small races and wrong results. A joint command reports success even when the socket is closed and nothing is sent, so the slider value and label move while the arm does not. If the connection is replaced while a background connect is still finishing, the old connection goes on and posts an arm reset. A held plus or minus button can keep stepping the servo after the finger lifts. The title hide counter is changed from both touch handlers and a timer thread with no coordination. The screen state should always match what was actually sent, and a stale connect should do nothing.

Today sendArmJoint builds the JSON command and sends it only when client is non-null and open. It still returns true on every path, including when an exception is thrown. Its doc comment even says callers update sliderValues and the label whatever happens. So a user dragging a slider while disconnected sees a position the arm never received. I want the method to return true only right after client.send succeeds, and false otherwise, including after an exception. The comment needs rewriting to match. The callers probably already branch on the result, so they should start keeping their old values with no further edits, but I still need to confirm that at each call site.

The connect thread reads the client field when it runs, not when it was started. If client is reassigned before connectBlocking returns, this thread connects whichever object the field holds at that point and then posts MSG_RESET_ARM. I'll take a final local copy of client before starting the thread and connect that copy. After connectBlocking, if the field no longer refers to the copy, I close the copy and return without the sleep or the reset message. I prefer this to a generation counter because the object identity already answers the question I care about. A connect that throws still only prints the trace, the same as now. The check and the reassignment are not atomic, but the window is small. This at least keeps a superseded connection from resetting the arm.

For the long-press repeat, the timer posts MSG_SERVO_PLUS and MSG_SERVO_MINUS whenever isPlusLongClick or isMinusLongClick is set. Those flags are probably cleared somewhere other than the press state, so there is a gap where repeats fire after release. I'll also require plusPress or minusPress before posting, so a repeat needs both the long-click state and a button still held down. I need to check how the counter logic just above sets and clears these flags so the extra check doesn't stop a legitimate hold.

The cntTitle counter is incremented and reset inside the timerShow task, which runs on a timer thread, and both touch listeners reset it on the UI thread. Those writes can be lost. I'll hold the activity monitor, JetArmProControlActivity.this, around the whole visibility-and-count block in the timer and around each listener reset. The Message posted every 30 ms stays outside the lock. The timer still reads titleLayout's visibility off the UI thread, which I'm leaving as it is.

Tests should check that sendArmJoint returns false when the client is null or closed and true when it is open. They should check that a connect finishing after client has been swapped produces no MSG_RESET_ARM and closes the old client. They should check that no servo step messages are posted once the press flags are cleared.